The shared CommonUtils helper class has had its metadata accessor consolidated, and the debug info collector still reads manifest metadata through the old helper name. The collector should read the same values as before (build date, build number, framework and host bundle versions, and bundle commit IDs) through the current helper, so that the debug panel builds and keeps showing those fields in the same place.

Today the debug info collector builds a long text block for the debug panel. Part of it comes from manifest metadata read through CommonUtils.getMetaDataString: BUILD_DATE, BUILD_NUMBER, FRAMEWORK_BUNDLE, HOST_BUNDLE and BUNDLE_COMMITIDS. The last one is assigned to a String and split per bundle. Across the project, CommonUtils callers are being moved to a consolidated set of names. UmengInitializer is switching to getMetaData for UMENG_APPKEY. Other call sites are also changing: isEmpty becomes isCollectionEmpty, and safeStartActivity becomes startActivitySafely. This collector has to follow, or it stops compiling. I am keeping the change to the five calls and a straight rename, rather than adding a local wrapper or going through the Bundle from PackageManager directly. That keeps every metadata read on one shared helper.

Because BUNDLE_COMMITIDS is assigned to a String, getMetaData probably returns a String. I still need to check that. I also need to check how it behaves when a key is missing. The existing comment says a null BUNDLE_COMMITIDS leaves every bundle's commit printed as "null", and that depends on the helper returning null rather than an empty string. If the new helper returns something else, that output changes, and I would update the comment to match. A test should check two things. First, the debug text contains the build date, build number and the two bundle lines when the metadata is present. Second, the per-bundle commit output when BUNDLE_COMMITIDS is absent.